In the test harness, network info objects report no type name, unlike a real phone. Only the harness's Wi-Fi connection gets one, patched in by hand. Every network the engine sees in tests should report a type name the way a device does, Wi-Fi or mobile, so code that reads it behaves realistically.

Right now GameHarness builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and then uses ReflectionHelpers to write "WIFI" into the private mTypeName field. That fixes exactly one object. Any other NetworkInfo a test creates, such as a mobile connection, still has no type name. The patch also depends on a private framework field name staying put. The underlying problem is that Robolectric's NetworkInfo gives no type name at all, so I want to fix it at the shadow level instead of object by object.

I'll add a shadow that extends ShadowNetworkInfo and implements getTypeName from getType(): "WIFI" for ConnectivityManager.TYPE_WIFI and "MOBILE" for everything else. Because the name is derived from the type, it stays correct if a test later changes the type. One edge case is that ethernet or other types will also read "MOBILE". That is probably fine for what the engine checks, but it is worth remembering. Once the shadow exists, the reflection call and its import can go. The shadow still has to be registered in the Robolectric configuration, and I need to look at where that lives. A test should pin that the harness's active network reports "WIFI" and that a mobile-type info reports "MOBILE".